In PlayFindActivity's menu click handler, the Intent that opens PlayFindSelectActivity sits in a local variable named intent_zxmt. The name is unclear and says nothing about what the intent does, so the handler is harder to read. The variable should get a descriptive name, and the screen must behave exactly as before.

When a menu item is tapped, the handler takes empTypeList.get(pos) and builds an Intent to PlayFindSelectActivity. It puts "typeId" on it as a string, formed by prepending "" to the id, puts "typeName" on it, and starts it with baseStartActivity. All of that works. The only problem is the local name intent_zxmt, whose meaning is unclear. I'm renaming it to intent_select to match its target, PlayFindSelectActivity. The similar click handler in PlayWhereActivity gets the same name, so the two handlers read alike.

This is a rename of a method-local variable only. The extra keys, the string form of typeId, the target class and the baseStartActivity call all stay exactly as they are. Nothing outside the handler refers to the variable, so no other code has to change. The existing comments about pos indexing empTypeList, and about the id being sent as a string, still hold. I'm not adding a new test. Any existing check that PlayFindSelectActivity receives typeId as a string and typeName should keep passing unchanged.